The gender selection screen carries some clutter. It casts the result of DataBindingUtil.setContentView by hand, and the terms-and-conditions menu branch uses an oddly numbered intent2 variable. This code should be cleaned up so it reads naturally. The screen's behaviour must not change.

In onCreate, the result of DataBindingUtil.setContentView is cast explicitly to ActivityGenderselectBinding. That method is generic and infers its return type from the assignment target, so the cast is noise. I drop it and assign straight to mBinding. In the options-item handler, the privacy branch already declares a local called intent. The terms branch declares intent2. Each lives in its own else-if block, so reusing the name intent there does not clash, and the numeric suffix has no reason to exist.

Nothing in the logic moves. The URLs stay the same, the startActivity calls stay the same, and the existing comment about the unconsumed click still describes the return value correctly. The same tidy-up belongs in MainActivity, where I remove its binding cast and rename audio2 to audio in the unmute branch. A test only needs to confirm that both menu items still open their respective pages and that the layout still binds.